The waybill search request code 4001 is repeated as a bare literal in several activities and fragments, both where the search screen is launched and where its result is checked. The value should be defined in one place, so that launches and result checks cannot drift apart and the search result keeps coming back.

Right now ReceivedFragment's onActivityResult only stores searchWaybillNo from "EXTRA_DATA_COMMON_MSG" when resultCode is RESULT_OK and requestCode equals the literal 4001. The search screen is started elsewhere, in CollectFragment and LineDetailActivity, also with 4001. Nothing ties these numbers together. If one caller changes, the fragment silently stops picking up the scanned waybill. I want a single constant. BranchActivityDelegate is a shared UI class that the branch and collect screens already sit near, so I'll expose SEARCH_REQUEST_CODE there. Hoisting one private constant into each file would still leave several copies to keep in sync.

The value should probably stay 4001, so behaviour doesn't change. I still need to check that no other request code in these screens collides with it. I'll replace every 4001 site in the same change: ReceivedFragment, ReceiveFragment, CollectToDoorCompletedFragment, ReturnedFragment, LineDetailActivity's launch and result check, and CollectFragment's launch. A test should launch the search, return RESULT_OK with a waybill number, and confirm that the receiving fragment stores it.